The batch-payment submit screen is out of step with the rest of the app. Other payment and payee screens are moving to one shared set of helper calls for the screen background, the title bar, read-only rows and the primary button, and this screen still uses the old calls. It also marks a generic app-state flag after a successful submit, not the payment module's own flag, so the batch list may not reload. Bring the screen in line so it looks and behaves like its siblings and a successful submit refreshes the payment data.

Right now this activity builds everything in `onContentReady` through `Analytics` helpers. It tags the content view with `tagView` and sets up the title with `setupToolbar`. Each read-only row (batch name, offset account, payment method, delivery date, frequency, recurrence and its extra end-date or count row, originating id, amount, memo) goes through `bindReadOnlyWidget`, and the submit button is labelled with `setButtonLabel`. On a 200 result it sets `App.instance.getListener().state.changed = true`, puts the returned text into `com.dortevik.extra.RESULT_TEXT`, and finishes with `RESULT_OK`.

The sibling screens are being moved to one vocabulary. `FenbeRiaSubmitPayment` swaps `bindReadOnlyRow` for `addReadOnlyWidget`. `FenbeRiaCreatePayment` and `MibeRaConfirmAddressActivity` swap `applyTheme` and `setTitle`/`setupToolbar` for `loadDefaultBackground` and `setupActionBar`, and the address screen's submit button now uses `stylePositiveButton`. This screen has to follow, or it drifts from the rest in look and in how its rows are built. I map each call to its counterpart. `tagView` becomes `loadDefaultBackground`. `setupToolbar` becomes `setupActionBar` with the same title and the same `false` argument. Every `bindReadOnlyWidget` becomes `addReadOnlyWidget` with the same container, label and key. `setButtonLabel` becomes `stylePositiveButton`, since submit is the positive action, as it is on the address screen. I keep the `(ReadOnlyWidget)` casts. Whether `addReadOnlyWidget` already returns that type is something I still need to check, but the casts are harmless either way.

The refresh flag needs more thought than the renames. Other screens now mark staleness on a named module: the create screen reads settings from `getListener().fenbeRia.value`, and the address screen sets `session.stale`. After a batch submit, the data that is out of date is the retail-plus payment data, so `fenbeRia.stale` is the flag whatever list sits behind this screen probably checks before re-fetching. Setting the old generic `state.changed` would probably leave the batch list showing pre-submit data. I am not setting both flags. That would only hide which one is really read.

I leave the payment-method row reading `App.instance.getListener().state.account.getDisplay().label`. That is a separate piece of state, and moving it is outside this task. The amount row also reuses the payment-method label string. That looks odd, but it is a separate question, so I leave it alone here.

For edge cases, the recurrence rows are built only when `payment.recurrence` is non-null. The recurrence and extra rows appear only when the frequency is not one-time, and the extra row depends on whether the termination is `END_DATE` or `NUMBER`. The originating-id row is built only when `originatingId` is non-null. Those conditions stay exactly as they are, and only the helper used inside each branch changes, so rows should still appear and disappear as before. The other result codes and the `RESULT_TEXT` handling for 200 also stay as they are.

A test should check that a 200 result sets `fenbeRia.stale`, returns `RESULT_OK`, and carries the text through `com.dortevik.extra.RESULT_TEXT`. A UI check should confirm that each row still gets its key (`batch_name`, `offset_acct`, `payment_method`, `delivery_date`, `frequency`, `recurrence`, `extra_recurrence`, `origin_id`, `amount`, `memo`) under the same conditions as now, and that the submit button shows the global submit label. I should also search the project for any leftover callers of the old helper names and the old flag, because other screens are changing at the same time.